SsoUtils holds on to the first Activity it ever receives, so saveSsoToken and saveSsoLoginMethod keep writing through that first Activity even after it is gone. Later callers' activities are ignored. Saving should use the most recently supplied Activity, so the singleton does not depend on a stale or destroyed screen.

Today getInstance only builds the singleton when _instance is null, passing in that first Activity. mActivity is final, so every later call returns the same object bound to that original Activity. The doc comment says this outright: the save methods write through the first Activity, while the getters use whatever context the caller passes. Once that first Activity is finished, saves still go through it, and it is kept from being released. To fix it I drop final from mActivity and, when an instance already exists and the caller passes a non-null Activity, swap it in. A null argument leaves the current reference alone, so a caller without an Activity cannot wipe out a good one. I considered building a fresh instance on every call, but that would throw away the singleton that other callers probably rely on. Replacing the one field is enough.

The Javadoc needs rewriting to describe the new rule. The getters keep using the caller's context, so their behaviour does not change. Because the field is no longer final, concurrent calls could race on it. That probably matters little if everything runs on the UI thread, but it is worth a look. A test should check three things: a second call with a different Activity makes the save methods use that one, a later call with null keeps the previous Activity, and the first call still creates the instance as before.